API calls go through a shared Retrofit interface that is apparently fixed the first time it is used. After the client's state changes mid-session, for example on logout and login again, later requests can probably still run against the old setup. Every request, including story add and edit uploads in the background service and all view-model calls, should use the client's current configuration.

Today every caller reads RetrofitClient.apiInterface as a property. In this service that includes addNewGroupStory and addNewStory, assigned to mCallForAddNewImage, and editGroupStory and editStory, assigned to mCallForEditImage. I still need to confirm how that property is initialised. It is probably created once and then reused, which would explain stale behaviour once whatever it was built from changes. I plan to have the client hand out the interface through an explicit accessor function that can rebuild or refresh it when needed. Callers then ask for it each time instead of holding on to a snapshot. A Kotlin property with a custom getter would leave the call sites untouched. I prefer the explicit call because it makes clear that a lookup happens on every request, and it works the same whether the client is Kotlin or Java.

This is a mechanical rename, but it has to be complete. The group and non-group branches of both the add and edit paths in the service need it. So does every view model: EditProfile, Chat, ForgetPassword, Contacts, Settings, Tasks, Profile, and any others that still use the property. Otherwise some screens keep the old behaviour. The request parameters and the endpoint path strings passed to NetworkManager.requestData stay as they are. A test should check that after the client's configuration changes, the next call made through the accessor reflects the new state, including the upload service's add and edit calls.